The browse screens have no way to show Trakt content as cards. The home page cannot lay out its recently added titles as a row of clickable entries that open a title. Individual Trakt titles need a card that shows their label and stands out while selected. Trakt lists need a card that shows their name and how many titles their loaded page holds, marked while chosen and only clickable while chosen or while another list can still be added. Without these, users cannot browse or pick Trakt lists and titles.

Today this component class only builds the existing selectable button. For Trakt content it has nothing. I want three composables alongside it. One renders the recently added row. One renders a title card. One renders a list card. Each uses the same button call, `G.o1_2.c`, with label content from `TaskUtils.labelContent`, so the cards look like the rest of the browse UI. When an item is marked, its color comes from `c0.t_2.c(0.25f, accentColor())`. Otherwise it comes from `cardColor()`.

The row opens a layout with `ComposeNodes.row` and loops over the items. It wraps each button in `composer.U(-1, i)` / `composer.p(false)` so each entry gets its own group keyed by index, and it closes with `composer.p(true)`. The click lambda captures the item and hands it to `onOpen`. `onMore` and `extra` are accepted but not used yet. That is probably fine for now, but it needs a look once a "more" affordance exists.

In the title card, the modifier defaults to `V.n_2.a` when null, and the card is always enabled. In the list card, the enabled flag is `active || canAdd`. An already chosen list can therefore always be clicked to deselect it. An unchosen one is disabled once the limit is reached. The count text comes from `StatsCards.countText(page, false)`, and the label is joined to it with a bullet. I should check how `countText` handles a page that is null or not loaded yet. The list card also passes its modifier straight through with no null fallback, unlike the title card, so callers must supply one.

Tests should pin down three things. The list card is disabled exactly when it is neither active nor addable. Clicking a row entry calls `onOpen` with that entry. The label and count appear together.